Request-parameter maps are declared inconsistently across the app's screens. Some are typed as MutableMap<String, String>, others as HashMap<String, Any>, even though every value put into them is a string such as a token, an id or a paging number. The view-model request functions take HashMap<String, String>, as competitionTopView in MatchViewModel shows. The declarations should match that, so that call sites type-check cleanly and the expected shape of a request map is clear. ResumeOnlineActivity needs this along with the other match and recruit screens.

In ResumeOnlineActivity, the helpers jobChatSave, loadFeatureDetail, jobResume, userJobUpdate, jobCollectionSave and jobCollectionCancel each build a request map declared as MutableMap<String, String>, backed by a HashMap. They then pass it to a RecruitViewModel method; jobResume, for example, calls viewModel.jobResume(params). The values are all strings: the access token, "2" for viewer, mUserId, and "1" for the collection type. The request functions on the view-model side take HashMap<String, String>, as competitionTopView in MatchViewModel shows. Declaring the local variable as the broader MutableMap interface therefore probably fails to type-check against those parameters, or needs a cast. I still need to check the RecruitViewModel signatures to confirm.

The simplest fix is to declare each local as HashMap<String, String>. The construction stays the same, and the type now matches what the view model expects. I could widen the view-model parameters to Map<String, String> instead, which is arguably nicer. But that touches the service layer, and it is not the direction MatchViewModel already takes. Using Any as the value type, as some other screens do, would hide the fact that every value here is a string, so those screens move to String too.

The same narrowing applies to MatchOrderDetailActivity, MatchTFResultActivity, JobFragment, JobOtherActivity, the race schedule screens and the match fragments. In MatchViewModel, the list-typed LiveData moves from MutableList to List. One edge case: userJobUpdate copies fields from the last loaded resume, so any nullable field would need handling before it goes into a String-valued map. I should check how that already compiles. There is no behaviour change to test beyond building the project; the requests sent and their keys stay identical.